The video record controller still reaches into several helper and model objects through Java-style accessor calls, such as `getHardEncodeSuccessCount()` or `setForceSoftEncode(true)`, even where those objects now expose ordinary Kotlin properties. The recording controllers and publish controllers around it are being moved to property syntax, and this file is lagging behind. The result is noisy, inconsistent code that hides simple reads and writes behind method calls. The file should use idiomatic Kotlin property access throughout, in line with its neighbours, with no change at all to recording, encoding-fallback, preview or lightness-reporting behaviour.

Right now VideoBaseRecordController talks to RecordConfigHelper, RecordFlowState, the VideoRecorder, RecordingToPreviewData and the lightness detect config through getX()/setX() calls in many places, alongside property reads such as `RecordFlowState.recordType` and `mVideoPath`. The cases are `getRealCameraConfig()`, the get/set pair for the hard-encode success count, `setForceSoftEncode(true)`, `getMvRecordLevel()`, `getConfigView()`, `getTempDirPath()`, `setHookDuetFilterId(...)`, `getUserData()`, and the detect config's `getDetectTimeList()`, `getReportMinCount()` and `getReportMinLightness()`. Kotlin does allow property syntax on Java getter/setter pairs and on Kotlin properties. These explicit calls are the style the sibling controllers are dropping: CoreBaseRecordController, AudioBaseRecordController and the publish player and save controllers are all switching to property access at the same time.

What I want is purely cosmetic, so every rewrite has to keep the same read or write semantics. A read like `RecordConfigHelper.getHardEncodeSuccessCount()` becomes `RecordConfigHelper.hardEncodeSuccessCount`. A write becomes an assignment. The increment in the stop path turns into `hardEncodeSuccessCount = hardEncodeSuccessCount + 1`, which still reads and then writes once, same as before. I'm keeping it as an explicit `+ 1` instead of `+= 1`. The two behave the same for a plain property, and the explicit form mirrors the old call shape closely enough to review at a glance.

The encoder-failure branch is the part I most need not to disturb. It checks whether the success count is `<= 0` and forces soft encode in that case, then sets the count to -4. That ordering and the comparison must stay exactly as they are: first the check, then the conditional force, then the reset. The lightness logic is in the same position. It drops a result whose sample count is below `reportMinCount`, and it treats lightness `<= reportMinLightness` across all samples as bad. Only the accessor spelling changes there. The sponsor progress calculation that subtracts `userData.songStartTime` and clamps at zero also stays as it is.

I'm deliberately leaving `RecordConfigHelper.getFilterId()` as a call. It probably isn't a simple getter/setter pair that maps onto a property, or it takes some form that doesn't convert cleanly, so I won't guess at its shape. That needs a look before anyone touches it. The same goes for anything on ServiceLocator2, and for `mvRecorder.encoder.stats.averageCost`, which is already property access.

The property forms only compile if the owning declarations really expose them. For Java classes that means a matching getX, with setX for the writes. For Kotlin objects they must be var/val properties. `configView`, `tempDirPath`, `hookDuetFilterId` and the detect config fields especially need checking, along with whether `hardEncodeSuccessCount` and `forceSoftEncode` are writable. If any of these were declared as functions on a Kotlin type, the rename would fail to build. So I'll confirm the declarations and let the compiler be the first check. The other controllers in this sweep rely on the same helpers, so the changes should land together.

No new behaviour means no new test logic. The useful checks pin down the encode fallback: a recording failure with a success count at or below zero sets forceSoftEncode to true and leaves the count at -4. A failure with a positive count leaves forceSoftEncode alone and still resets the count to -4. A clean stop while recording and not paused increments the count by one. A lightness result with fewer samples than the minimum produces no report. If these pass before and after, the rewrite is faithful.